When a wallpaper download fails, the user gets no feedback: the progress dialog just closes. A copy cut short by a network error stays on storage looking like a finished wallpaper. A size answer from the server that is not a number breaks the download instead of being treated like a failed lookup. Failures should be reported, short files should not be left behind, and a bad size should not stop the wallpaper from being saved.

Today doInBackground catches IOException during the copy and only prints the stack trace. Whatever bytes reached the file under path and image_name stay there, and onPostExecute shows "Download Finished" only when size is nonzero and downloaded is set; otherwise it dismisses the progress dialog silently. In getSize only IOException is caught, so a response that does not parse as a number throws NumberFormatException out of getSize. That probably aborts the task instead of leaving size at 0 the way a failed lookup does.

In the IOException handler I check the file against size and delete it only when it is shorter. A file that already has the full length stays. Deleting it outright would also throw away a whole copy that the failed attempt never actually replaced. When size is 0 this check deletes nothing, because a length is never below 0. In onPostExecute I add a branch for !downloaded that calls Global.showAlert with a "Download Failed" message; I still need to confirm that helper's signature. The case where size is 0 but the copy completed stays quiet, as before. In getSize I catch NumberFormatException next to IOException, so size stays 0. A test should serve a non-numeric size, check that the image still saves byte for byte, and check that no dialog is left open.